Saving a new document header fails when the user leaves the document ID blank. The save reports that required columns such as the document ID, and probably the record key and audit dates, must be filled in, even though the save itself is meant to fill them. Saving a new document should auto-fill these values and complain only about fields the user actually has to enter.

Right now the save method checks for missing required columns with getMissingRequiredColumns as soon as it opens the connection. That is before the new-document branch assigns recKey, before docId falls back to the record key, and before createDate, lastupdate and lastupdateUserId are set. Any required column that the save would fill itself therefore shows up in the "Please fill in" message, and the save is aborted. The fix is to move the check to after those assignments and just before EntityMapper.merge. Adding exemptions to the check instead would mean keeping a second list of auto-filled columns in step with the code that fills them.

A failed save leaves the generated recKey and docId on the entity. A retry then takes a fresh recKey, but docId is non-empty and would keep the stale number. So I read recKey before replacing it. If it is a BigDecimal whose plain string equals the current docId, I treat docId as auto-generated and overwrite it. A docId the user typed is left alone.

Tests should pin down four things. A blank docId saves and ends up equal to the new recKey. A manual docId is kept. A retry after a failed validation gives docId the new recKey. A column the user really left empty is still reported.